Two interactions misbehave. Using the fire-setting item on a mob only sets it alight when its fire timer was exactly -1, so a mob with a timer of 0, which is also not burning, is missed. Scooping aqua regia into a bottle leaves the source apparently still in place for neighbours and clients. Both should behave like vanilla.

In the entity handler, unless func_230279_az_ is true, I raise the fire timer by one with func_241209_g_ and then call func_70015_d(8) only if func_223314_ad() is now exactly 0. That catches a previous value of -1 but not 0, and both mean the target is not burning. The fix is to accept a post-increment value of 0 or 1, so the check becomes <= 1, with the comment updated to match. The thrown projectile path in ProjEntity uses the same logic, so both places get the identical condition and neither drifts. A test should cover a target starting at -1, one starting at 0, and one already burning, which should only gain one tick.

In the aqua regia bottling branch, I replace the source with air using func_180501_a and flags 0. Those flags probably mean neighbours get no block update and clients get no sync, so nearby fluid does not react and the client can go on showing the source. I will pass 11 instead, which adds neighbour updates, client sync and a rerender. The item shrink and the bottle handout stay as they are. A test should check that the position is air and that adjacent fluid reacts.